The help-and-support dialog, like the other dialog fragments in this codebase, reaches its resources, hosting activity and localized strings through opaque single-letter members such as f(), C and a(...). This makes the code hard to read, review and maintain. It should use clearly named accessors for resources, the activity and string lookup, with the list, titles and launched web pages behaving exactly as before.

Right now c_() in HelpAndSupportDialog reads two parallel string arrays from f(), builds the AlertDialog with C as its context, and checks the tapped title against a(R.string.about). That check decides whether ServerUrls supplies the about-page base or the general web-pages base. WebActivity is then launched on C with the base plus the URL path at the same position. The behaviour is fine. The trouble is the member names, which say nothing about what they hold. A reader has to infer that f() returns Resources, C is the hosting FragmentActivity and a() fetches a string. The other dialogs use the same members, along with q_2 for arguments and E for the parent fragment.

I'm renaming these in place, not wrapping each dialog in its own helpers. The same names then apply across AddToCatalogDialog, PicturePickerDialog, RefundQuantityDialog, GranularityDialog and the rest. Here that means getResources(), activity and getString(). The base class members also have to change, and that still needs a look. One edge case is local variables that shadow the new field. RefundQuantityDialog already declares a local called activity, so it must qualify the field as RefundQuantityDialog.this.activity. A test should confirm that the about entry still uses the about base URL and every other entry still uses the web-pages base.